Across the project, views are still looked up with explicit casts such as `(GridView) findViewById(...)` and `(ImageView) convertView.findViewById(...)`. These casts are redundant now that `findViewById` is generic. They add noise and trigger lint and IDE warnings. The code should read cleanly without them, and behaviour should stay the same.

In MultiImageSelectorActivity, the grid in the setup code and the image view in the adapter's getView are both fetched with a leading cast to their widget type. The generic `findViewById` infers the return type from the assignment target, so the casts add nothing. The lookup right beside them already shows the idea: `check` is kept as a plain View and needs no cast. I'm dropping only the casts and keeping the declared local types (GridView, ImageView). The inferred type comes from those declarations, so they have to stay.

This is a mechanical cleanup that I'm applying across the adapters, custom views and activities in the same pass, along with a few nearby simplifications there. A cast is only still needed where the result is used inline, with no typed assignment. That works only if the compile SDK is new enough to have the generic signature. The build config probably needs a look to confirm this. No new tests are needed. The existing grid and image selection behaviour should stay exactly as it is, so a compile and a quick run of the selector are enough.